The abstract keyboard fragment in dalvovo.host is named KeyboardFragment2. The "2" suffix says nothing about its role as the shared base that all keypad handlers and label providers build on. It should carry a descriptive name, and every handler that takes it should follow, so the codebase reads clearly and still compiles.

Today ButtonPanelBinder extends BaseHandler. Its constructor takes a KeyboardFragment2, passes it to super, and then builds an ExtendedKeySpecProvider from it. The type itself is an abstract Fragment that implements the keypad callbacks and the click, long-click and touch listeners. Its name hides that it is the base class. Renaming it to BaseKeyboardFragment makes that intent explicit. It also leaves the class, package and behaviour unchanged, which a wrapper or a new subclass would not. A type alias isn't possible in Java, and keeping the old name as a deprecated subclass would leave two names for the same thing.

In this file only the import and the constructor parameter type change. The constructor body and the comment about labelProvider being assigned after super stay as they are. Every other reference has to move at the same time, or the build breaks. That includes KeyboardFactory.createView, ToggleMenu, ToolbarMenu, KeyModeBinder, KeyBinder and the label providers, and probably BaseHandler and ExtendedKeySpecProvider, which still need a look. There is no behavioural change to test, so a clean compile with the existing tests passing is the check.